When an MT575SequenceC1Linkages is cloned, the copy comes out with its block markers, number identification and reference empty. The same happens with its nested 16R/16S marker types. A cloned linkage sequence should carry the same content as the original, so code that copies messages does not lose data.

At the moment the copy constructor of MT575SequenceC1Linkages only calls super(clone). As far as I can tell, ComplexDataObject's constructor does not know about the subclass's own fields. That leaves field16R, field13aNumberIdentification, field20aReference and field16S null on the copy. The nested Field16aType and Field16aType1 have the same gap: their r and s values are never carried over. So a cloned linkage block has no content.

The fix is to assign each field from the source in every one of these constructors. A field-by-field copy matches how these classes are written. Switching to reflection or a generic clone would be heavier than the problem needs. The assignment is shallow, so the copy shares field objects with the original. That matches the level of copying I'm adding elsewhere, but it is worth keeping in mind.

The other Linkages classes have the identical gap, some with an extra field22a1, so they need the same treatment. A test should clone a populated instance and check that every field, including the nested markers' r and s, matches the source.